In the branch-wise person list, a row for someone without a photo can show another person's picture after scrolling, because recycled rows keep the old image. The balance text can also be mangled when ".0" appears mid-number. Rows should show the default profile image and balances should read correctly.

When a person has no picture, the bind code only calls setBackgroundResource with profile_image on holder.imgpic. A recycled view may still hold the image Picasso put there for an earlier row. A request that is still in flight can also land after the bind and overwrite the row. So I cancel any pending Picasso request on imgpic and set profile_image as the image content itself. I keep the background call, since other layout styling may depend on it. A test should bind a row with a photo, rebind the same holder to a person without one, and check that the default image is shown, including when the first load finishes late.

For the balance, String.replace removes ".0" anywhere in the string, not only a trailing fraction. A value such as "1.05" would lose digits from the middle. I switch to replaceAll with end-anchored patterns "\\.0$" and "\\.00$". This strips a zero fraction only at the end. The order still works: "\\.0$" does not match a string ending in ".00", so the second pattern handles that case. The "##,##,###" pattern probably produces no decimals anyway, but the anchored form is correct either way. Tests should cover values ending in ".0", ".00", and a value with an inner ".0".